Passing a LoginResult between Android components is broken. Its Parcel write and read sides disagree on the width of appUserType, so values come back corrupted. The session id, mobile number and two-factor flag are also dropped when the object is parcelled. A parceled LoginResult should round-trip intact.

Today writeToParcel writes refreshToken, userId and tenantId, then writes appUserType with writeLong. The Parcel constructor reads it back with readInt. A long takes eight bytes and an int takes four, so the read leaves the cursor misaligned, and any field read after it would be wrong. The field is read as an int, so it is probably declared as an int. Switching the write to writeInt matches the reader and the field's type, and is simpler than widening the read side. The class also has sessionId, mobile and twoFactor fields, which are currently never written or read. They are lost whenever the object crosses an Intent or Bundle, and two-factor login flows probably depend on them.

I append the new fields in the same order on both sides: sessionId and mobile as strings, then twoFactor as a byte, with a nonzero byte read back as true. Android has no writeBoolean before API 29, so the byte convention is the portable choice. readString handles null strings, so a missing mobile or sessionId stays null. A test should write a fully populated LoginResult into a Parcel, reset its data position, recreate it through CREATOR, and assert every field matches. It should cover both twoFactor values and null strings.